The maximize animation misbehaves. Every step is posted to the UI thread, but each posted step applies whatever size the animation has reached by the time it runs, not the size it was posted with. The worker thread also edits the view's live layout params off the UI thread. The steps should show in the order they were computed, and the view's params should only change on the UI thread.

Today Maximizer.run takes the view's own LayoutParams and changes width and height on that object from the background thread. Each MaximizeFrame gets the same object, and so does MaximizeDone at the end. A frame that runs late therefore sets whatever values the loop has reached, not the ones for its step. The view's params are also changed off the UI thread. The fix is for run to work on a fresh ViewGroup.LayoutParams copied from the view's params. MaximizeFrame will take its own copy of the sizes it receives and, when it runs on the UI thread, write only width and height into the view's current params before calling setLayoutParams.

I copy only the sizes rather than set the copy on the view. That way any subclass fields of the params, such as margins, probably stay as they are. For the same reason MaximizeDone now receives the view's real params and no longer gets my working copy, since it sets MATCH_PARENT after the loop. Minimizer and MinimizeFrame get the same treatment, and MinimizeFrame clamps sizes at 0 so that a negative size is not read as MATCH_PARENT or WRAP_CONTENT. A test should check that the frames apply their sizes in increasing order and that the animation ends at MATCH_PARENT.